Listeners for board-state changes are inconsistent. BoardState and Panel are imported from several different packages, and the notification method has several names (update, requestUpdate, onBoardChanged, setStreet). The result is code that is confusing and brittle. We want one shared board-change contract that every panel and view implements.

Right now ExplorerTabs implements Panel from eldenex.ui.board, but it imports BoardState from that same board package and exposes update(BoardState). Its views are notified through requestUpdate. Elsewhere the same idea appears as onBoardChanged or setStreet, and BoardState is imported from the query, result and board packages. The cause is drift: no single interface names the callback. I'm settling on BoardState living in eldenex.ui.context and Panel in eldenex.ui.board declaring resultChanged(BoardState). Some code, CardInputPanel for one, already calls resultChanged on its listeners, so I'm renaming the rest to match rather than adding adapters.

In ExplorerTabs, update becomes resultChanged. It keeps forwarding to every view, including cancelled ones, and it keeps storing the last state for tabs selected later. ExplorerView's method becomes resultChanged too. That means CachedPanel, TabChangeListener and TabSelectionListener all need matching renames and import fixes. A test should check two things: that every view receives each state through resultChanged, and that a newly selected tab gets the stored last state.